The 财富榜 (wealth ranking) request in GetExpenseTopListModel still takes cityId and userId, but the backend now expects a row number and an access code. It should pass the new parameters through to HttpData so the ranking loads against the current API.

GetExpenseTopListModel.getExpenseTopList takes a listener plus cityId and userId. It hands them unchanged to HttpData.getInstance().getExpenseTopList and routes the result to listener.onSuccess or a failure to listener.onFailure. The request contract has moved to a rownum plus access_code pair. The income and hottest ranking models, and several others, are being moved to the same scheme. Keeping the old names would make callers pass the wrong values.

I rename the two String parameters to rownum and access_code and forward them in that order. The observer wiring stays as it is. The signature keeps its shape of two Strings, so the compiler will not catch a caller that still passes a city id and a user id. I need to check each call site and HttpData.getExpenseTopList's own parameter order by hand. A test should confirm that rownum and access_code reach HttpData in that order and that onSuccess receives the data.